In the kline toolbar pop view, switching items first clears the previous item's selected flag, but its text color goes back to the normal toolbar font only later, after other steps have run. Both parts of deselection should happen together, so the old item never looks half-deselected.

When a new item is picked, the click handling calls setSelected(false) on lastTextItem straight away. It then reads the old index (indexOf gives -1 when nothing was selected before) and calls setSeparatorsVisibility(lastTextItem, View.VISIBLE). Only after that, in a second null-checked block, does it reset lastTextItem's color to R.color.kline_toolbar_font. Between those points the old item is unselected but still white. Whatever runs in that gap, probably including listener callbacks that receive lastIndex, sees a mismatched item, and keeping the deselection in two places is easy to get wrong later.

I'll move the color reset into the existing null check next to setSelected(false) and delete the second block. I don't need a new helper, because the first check already covers the null case. The index read, the separator toggling and the white-on-select steps for nowTextItem keep their order. If the same item is tapped again it is still reset and then made white, as before. A test should select one item, then another, and check that the first has the font color and is unselected. It should also check that a first selection with no earlier item does not crash.